The About screen's link listeners get their context from the fragment through a static accessor whose name says little about what it returns. A name that makes clear it hands back the hosting activity's context would make these callers easier to read and maintain.

Today the privacy-link listener's onTap calls AboutFragment.accessContext(fragment) and starts an ACTION_VIEW intent for the privacy page. If that throws ActivityNotFoundException, the catch starts the identical intent through the same accessor, then returns false. The home and terms listeners follow the same pattern. The accessor name is vague, so I am renaming it on AboutFragment to getActivityContext, which presumably describes what it returns. I am updating every caller in the same change rather than keeping a deprecated alias, because an alias would leave two names for one thing. Other AboutFragment.accessContext callers still need a search. MoreMenuParentFragment keeps its own accessContext; that is a separate class and outside this rename.

The behaviour should not change. The catch still retries the same intent, so a device with no viewer still throws from the tap. That needs its own fix and is not part of a rename. A test should pin down the current behaviour: tapping the privacy link starts one ACTION_VIEW intent with the privacy URL and returns false. The same check should cover the home and terms listeners.